When I choose "gallery", the picker opens on the phone's internal media store, not on my photos. Also, when opening a picked or saved image fails, nothing happens and nothing tells me why. Gallery should show my real photos, and failures should be reported.

In MainActivity, the gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds system images, not the user's photos, so the picker comes up nearly empty. I am switching it to EXTERNAL_CONTENT_URI. The permission listener builds the same intent on its own, so it needs the same switch or the two entry points will behave differently. The menu test already captures the next started activity for result. It should also assert that the intent's data equals EXTERNAL_CONTENT_URI, so this cannot quietly go back.

Further down, a catch (Exception e) block around starting the intent for the picked image is empty. Any failure there vanishes without a trace. I am adding a short Toast that says the image could not be opened. That needs the android.widget.Toast import. I am keeping the broad catch, because the goal is to tell the user, not to change what gets caught. This matches how the save path should report failures too.